The items screen is hard to read and maintain. It extends a support-library activity known only by a single letter, fetches its action bar through a one-letter getter, and toggles the up button with an unnamed boolean setter. The palette type and the calls to feed and fragment methods have names that do not say what they do. The screen should use the real support-library activity, action bar and palette types and methods, with clear feed and fragment calls. Behaviour must stay exactly the same, and the shared UI helper must keep accepting what this screen passes in.

Right now ItemsActivity extends `c`, gets its bar with `g()`, and calls `a(true)` on an `android.support.v7.app.a` to show the up arrow. It asks the current feed for a palette through a method called `loadImage`, and its callback receives an `android.support.v7.c.b`. When the callback gets a non-null value, it casts itself to `c` and calls UiUtils.applyPalette. On refresh it looks up ItemsFragment and, if the fragment exists, calls `getImFeeds()`, which doesn't sound like a refresh. None of these names tell a reader what is happening, and the misleading feed and fragment method names are the worst of it.

I'll switch to AppCompatActivity, ActionBar with getSupportActionBar and setDisplayHomeAsUpEnabled(true), and android.support.v7.graphics.Palette. I'll call the feed's loadPalette and the fragment's reload. I'm choosing the library's standard names over local wrappers because FeedsActivity, SlideshowActivity and UiUtils are moving to the same names. UiUtils.applyPalette's parameters change to Palette and AppCompatActivity, so the cast here has to change with it. I still need to check that the feed class and ItemsFragment rename their methods to loadPalette and reload, and that any other callers follow.

The null checks stay as they are. The bar may be absent, the palette may come back null, and the fragment may be missing in single-pane layouts. A test should confirm three things: the up button is still enabled, the bar is recoloured only when the palette is non-null, and a refresh reloads the fragment only when it is present.